When the server refuses a request with a non-200 HTTP status but still answers with JSON carrying a msg (for example "账号或密码错误" for a wrong password), the app shows a raw "HTTP …" error instead. Users should see the server's own message in the error.

Right now Api reads the body and throws an IOException saying "HTTP " plus the status code plus the raw body whenever the status is not 200. That happens before the JSON is parsed. So a login refusal sent with a 4xx status and a body like {"code":...,"msg":"账号或密码错误"} reaches onError with the HTTP text instead of the msg. The login screens toast whatever onError gets, so the user sees the raw HTTP text.

My fix: throw the HTTP exception only when the status is not 200 and the trimmed body does not start with "{". A JSON body then falls through to the existing parsing, and the existing code check should send it to onError carrying msg. I should still confirm that path uses msg as the error message. A non-JSON error page keeps the old HTTP message. The class comment needs updating to say this. Tests should check that a wrong password on both login screens shows the server's msg and leaves the token empty.